The business selection screen is only half in the build: its top bar, body and restart block compile against classes that differ from the first commit's, so its wiring has drifted from the rest of the pending set. Take the screen out of the build whole, with each piece kept aside in its first-commit form until its classes build.

Right now PageContentLambda2's variant 6 draws the business selection top bar through BusinessHeaders.SectionHeader with BusinessStrings.manageTitle. The first commit's variant 6 is different: it calls ForecastReportComposables.SectionHeader with SpecTokens.alternateHeaderTitle. So the built class does not match the pending copy it is meant to be a subset of. The same screen also lives in ScreenContent2 tag 0 and SwitchLambda2 kind 3, and the kind-3 constructor takes a BusinessSelectionUiState where the first commit took a BusinessSelectionState. Rather than keep patching the built copies, I'll move the whole screen aside together. Fixing only the header would leave the body and restart block depending on the same screen.

In the built PageContentLambda2 I drop case 6 and correct the class comment so it lists only variants 1 to 4. In the pending copy I restore case 6 in its first-commit form and make its header say that variants 0 and 5 to 28 wait there. ScreenContent2 loses tag 0, and SwitchLambda2's kind 3 and its constructor go back to pending over BusinessSelectionState. I still need to check every caller that builds variant 6, tag 0 or kind 3, because after this they would hit the default branch or a missing constructor. A compile plus a search for those constructors should confirm nothing still reaches them.